AttachmentView carries redundant casts that the compiler or IDE flags. One is on the attachment-mode metadata lookup in refresh(). The other is a needless re-cast of the upload sign-writer callback result. Remove this noise so the code reads cleanly, with behavior unchanged.

In refresh(), I cast the result of SchemaUtil.getMetaDataModel(field.getSchema(), AttachmentMode.class) to AttachmentMode. Since the class literal is passed in, the method is probably generic and already returns AttachmentMode, which would make the cast redundant. I should confirm the signature before dropping it, because if it returned Object the code would stop compiling. In the upload path, the AyResponseCallback<Object[]> callback already receives an Object[] in onSuccess. Yet it casts that parameter to Object[] again into a local named result.

I'll drop the cast in refresh(). In onSuccess, I'll rename the parameter to result so the rest of the method, which reads result[0] and compares it with "200", stays as it is. This is cleaner than keeping the local variable and only removing its cast. Runtime behavior is identical, so no new test is needed. I only need to confirm the file still compiles and existing attachment and upload behavior holds.